Several activities, including the game screen, bind to the local music service but ignore whether the binding actually happened. When they later unbind on stop, they can try to release a connection that was never made, which can crash. The app should unbind only what it really bound.

GameActivity binds to LocalService in two places. The first is loadRunnable, once loading finishes and `loaded` is set. The second is onStart, which rebinds only when `loaded` is true, after the unbind in onStop. Both calls throw away the boolean that bindService returns. If the activity stops before loading completes, onStop probably still unbinds `mConnection` even though nothing is bound yet, and Android rejects unbinding an unknown connection. I could use `loaded` as the guard, but it is set before the bind call and says nothing about whether that call succeeded. Wrapping the unbind in a try/catch would hide real errors. So I store bindService's result in `serviceBound` at both call sites.

onStop should check that flag before it unbinds and then clear it. That part still needs a look. The same pattern exists in HighScoreActivity, LoseActivity, WinActivity, SoundConfActivity, SelectLevelActivity and ShopItemActivity, so each of those gets the same treatment. A test should stop the game screen before loading finishes and expect no crash. It should also cover a stop and restart after loading, checking that the rebind is recorded again.